The PlayerProfile field that holds the player's editable text is named `graphicKey`, as is its accessor `getGraphicKey()`. The name says nothing about what the field holds. It is a user-entered string that starts out as a default resource string. It can be changed from the name-edit screen and shows up in the profile greeting and as the profile's label text. I want the field and its accessor renamed so they describe a message. Behaviour, saved data and the synced "gr" key must stay exactly the same, and every caller, including the online test, must keep working.

Today `PlayerProfile.graphicKey` is a public String. The constructor and the reset path set it from `Device.getString(273)`. `save` writes it with `writeUTF` and `load` reads it back in the same spot, between `bonus` and `manualMode`. `writeState` puts it under "gr" when its boolean flag is true, and the restore path reads it back from "gr". The merge path copies it from the source profile when `DCCafeSudoku.keepGraphicKey` is set. `getGraphicKey()` returns "" for null, and `getLabelText()` just delegates to it. In GameScreen the value is formatted into the greeting text, pre-fills the edit field, and gets overwritten once the user confirms a non-blank entry. None of that is about graphics. It is a free-text message, so the name misleads anyone reading the code.

I'll rename the field to `message`, the getter to `getMessage()`, and the `writeState` parameter from `includeGraphic` to `includeMessage`. Everything stays an identifier rename. The serialization order and the UTF encoding have to stay as they are, or existing saved records would fail to read. The "gr" hashtable key also stays. It goes over the wire or into stored state, and renaming it would break compatibility with data that already exists, so I leave it even though it no longer matches the Java name. For the same reason I keep `DCCafeSudoku.keepGraphicKey` for now. It lives in another class, and renaming it would widen the change for little gain. It can be looked at separately.

Because the field is public, outside code touches it directly. GameScreen assigns `profile.graphicKey` and calls `getGraphicKey()` in three places. OnlineTest asserts on `profile.graphicKey.endsWith("h")`. All of them have to switch to the new names in the same change, or the build breaks. I should also search the rest of the project for other references to `graphicKey` or `getGraphicKey` and update anything I find.

For testing, the existing online test should still pass with only the name updated. It shows that editing the name lands in `message`. It would also help to confirm that a profile saved and then loaded gives back the same message, that the getter still returns "" when the field is null, and that `writeState` with the flag set still emits "gr" with the message value.